On the company business details screen, two things misbehave. The API status observer stays tied to the activity, so after the fragment's view is destroyed, status updates can still try to dismiss the dialog and touch bindings that no longer exist, and observers can pile up. Also, on devices with non-Latin default locales, the expiry date field shows localized digits instead of the expected dd/MM/yyyy numerals.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. When the user navigates away and back, each new view registers another observer, and old ones keep firing. They call `custProgressDialog?.dismissWithAnimation()` and handle `REGISTER_BUSINESS_DETAILS_SUCCESS` against a stale view. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction. That is the standard fix and less fragile than removing observers by hand in `onDestroyView`. The comment above the observer says "activity as lifecycle owner", so it has to be updated too. I should check that this code runs after the view exists, so `viewLifecycleOwner` is available.

In the date-set callback, `String.format("%02d", ...)` uses the default locale. On Arabic or Persian locales it can produce non-ASCII digits, which the backend likely can't parse. Passing `Locale.US` keeps the zero-padded ASCII output. This needs the `java.util.Locale` import. The year is concatenated directly and is probably unaffected. A test should set an Arabic default locale and check that picking month index 2, day 7 gives "07/03/" followed by the year. Another test should confirm that a recreated view yields a single observer invocation per status.